The recipe-unlock procedure is hard to read and maintain. Every branch declares its own numbered throwaway name for the same player, and the two "ore or its spores" checks test whether the entity is a player twice within one condition. Anyone adding a new unlock group has to copy this noise and invent another numbered name. I'd like the conditions tidied so each branch reads as "is a player, and holds X (or Y)", with one consistent name for the player. Which recipes are awarded, and which group wins when several items are held, must stay exactly the same.

The procedure returns early for a null entity and then walks one long if/else-if chain. Each branch asks whether the entity is a Player whose inventory holds a particular item stack. If so, and only if the entity is also a ServerPlayer, it awards one or more recipe ResourceLocations through separate calls. The radiant and frostsun branches accept either the ore block or its spores form. The final else holds a nested chain for the interdimensional pad and the boranek items. Every Player pattern variable has a unique numbered name such as _plrCldRem24 or _plrCldRem147, even though they all refer to the same entity.

The ore-or-spores conditions are the ugliest part. Each one is written as "entity instanceof Player a && a has ore || (entity instanceof Player b && b has spores)", so it repeats the type test and needs two differently named bindings for one player. Because && binds tighter than ||, this already means what it looks like. Still, a reader has to stop and check the precedence. The unique numbering also suggests that the names have to differ from each other, and they don't.

My plan is to use a single name, _player, in every branch. For the two-item groups, I'll test the type once and put the two inventory checks inside parentheses: "entity instanceof Player _player && (_player has ore || _player has spores)". This is logically the same as the current form. When the entity is not a Player, both forms are false. When it is, both reduce to ore-or-spores. I don't want to pull the player out into a local before the chain, because the chain also has to fall through correctly for non-player entities, and the per-branch pattern keeps that as it is now.

Reusing _player across else-if branches compiles because of how Java scopes pattern variables. A binding introduced by a condition is in scope only where that condition is known to be true, so it is not in scope in the else part. Each later else-if can therefore introduce its own _player without a clash. The code already depends on this: _serverPlayer is declared again in consecutive if statements in the same block. The same rule applies inside the nested chain in the final else. Inside the parenthesised ||, _player is definitely assigned because the left side of && has matched, so both inventory calls may use it.

I'm leaving everything else as it is. The ServerPlayer guard and its silent no-op on the client stay. So does the one-call-per-recipe awarding and the order of the branches. The order matters: krerium is only reached when no radiant or frostsun ore or spores are held, and the pad beats the boranek items inside the nested chain. The only other code involved is the import set, and Player is already used, so nothing new should be needed there. Nothing outside this method should be affected, since only local names change, though it's probably worth grepping for any other copy of this pattern in the project.

A test should cover each branch with a server-side player holding only that branch's item, and check that exactly the expected recipe ids are awarded. For radiant and frostsun, it should check that holding just the spores triggers the same pair as holding just the ore. Precedence cases are worth pinning too. Holding radiant ore together with krerium should award only the radiant recipes. Holding the pad with boranek items should award only the pad recipe. A non-player or client-side entity should award nothing.